The dialog and popup classes still cast every findViewById result by hand, for example (TextView) or (Button), even though the lookup now returns the requested type. These redundant casts clutter initEvent and trigger lint warnings. Remove them across the dialogs without changing behavior.

In MyBaceletDialog.initEvent, the three text fields txImei, txNo and txType and the button bntRight are each assigned from findViewById with an explicit cast. The cast adds nothing. findViewById is generic, so the compiler infers the type from the field being assigned. Dropping the cast leaves the same runtime check when the assignment happens: a wrong view type still fails with ClassCastException, and a missing id still yields null. The texts set from Builder and the click listener on bntRight stay as they are.

I am doing the same cleanup in the sibling dialogs and in DoWorkPop, where view.findViewById is used the same way. In DoWorkPop I am also renaming the parameter and local in setBackgroundAlpha to clearer names, without changing the logic. This probably depends on compileSdk being 26 or later, which I should confirm. There is no new behavior, so the useful check is that the project still compiles and each dialog inflates and binds its views as before.